The service composables still use the theme's old role-specific names: badge background and content, shimmer, card background, border and title colours, the label and title text styles, and the old stability constant. The theme now exposes a smaller semantic palette and typography, so this file no longer lines up with it. Badges, the loading shimmer, service cards and their titles need to draw from the matching semantic tokens, like the other screens being moved over. The text, alignment and ripple calls need the same treatment. Layout, sizes and click behaviour should stay as they are.

Right now every themed value in these composables comes through `AppTheme.INSTANCE` with `AppTheme.STABLE` as the stability argument. The accessors it calls are tied to specific roles. The service badge bubble uses `getBadgeBackground` for the inner fill and `getBadgeContent` for the label text and the little tail under the bubble. The label uses `getLabelStyle`. The shimmer gradient takes its colour from `getShimmer`. The square service card frame uses `getCardBackground` and `getCardBorder`. The card title uses `getTitleStyle` and `getCardTitle`, and the subtitle badge again uses the badge pair. Text goes through `TextComposables.text`, and centering is written as `TextAlign.box(TextAlign.Companion.getCenter())`. Both clickable items build their ripple with an unclear helper call, `androidx.compose.material.c_2.h(true, 0.0F, 0L, 6, null)`.

The need comes from the theme having moved to semantic tokens. The stability constant is now `$stable`. Colours are things like primary, onPrimary, surface, surfaceVariant, outline and textPrimary. Typography is caption and title. The other screens that change alongside this one already read `getColors(...).getOutline()`, `getSurface()`, `getOnSurface()` and `getTypography(...).getCaption()`. This file has to follow, or it goes on depending on names that are being retired.

The mapping I'm using comes from what each element is for. A badge is an accent chip, so its fill becomes primary and its text and tail become onPrimary. I use that pair in both the bubble and the `TextKt.badgeText` call, so the two kinds of badge stay alike. The card frame becomes surface with an outline border, which matches what the action card now does. The shimmer band becomes surfaceVariant. It is still drawn through the same copy that changes only the alpha, so it stays a faint tint. The card title becomes title style in textPrimary. The badge label becomes caption, which is also what the premium label elsewhere now uses. I could try to keep the old names as aliases, but then two vocabularies would live side by side, and the point is to converge on one.

For text I switch to `TextHelper.text`, which the premium label elsewhere also uses. I keep every argument as it is: the ellipsis overflow, the line limits of 1 and 2, and the changed-bit masks (`i3 >> 3 & 0xe | 0x30`, `48`, `24960`, and the last flags). The parameter order and meaning have to be the same, or the skipping logic reads the wrong slots, so I need to check that signature. Centering becomes `TextAligns.center()`, and that must give the same value the boxed form gave. For the ripples I use `ClickableModifiers.ripple(true)`, as the action card does. The old call passed a zero radius and a zero colour with a mask that probably marked both as defaulted. So a bounded ripple with the default radius and default colour should be the same behaviour. I still want to confirm that the one-argument form really falls back to those defaults.

The edge cases stay as they are. A null title still renders as an empty string. A blank subtitle still skips the badge and its spacer. A defaulted `onClick` is still treated as static for the remembered handler. The tail colour must follow the text colour, or the bubble will look detached from its pointer, which is why both move to onPrimary together. The dimension lookups, such as `getSpacing().getTitleToSubtitle()`, are left alone here.

A test should pin down which colours come out. The badge fill should be primary and its text and tail onPrimary. The card frame should be surface with an outline border. The shimmer peak should be surfaceVariant at reduced alpha. The title should be textPrimary, centered, clipped to two lines with an ellipsis. A screenshot or semantics check of a service card with and without a subtitle would cover most of this. A click test on both clickable items would confirm the ripple change did not break `onClick` delivery.